Robolectric tests of the app cannot reliably exercise a logged-in user. Saved preferences carry over from one test to the next in the same JVM, so a test may start with whatever an earlier test stored, such as a user id. Tests need each run to begin as a fresh install, and a way to log in through the real login screen with a phone number and password, the way a user does.

PrefsHelper holds its SharedPreferences in a static field named prefs, filled from the first application created in the JVM. Robolectric builds a new application per test, but that static keeps pointing at the first preferences, so anything a previous test stored, such as the password or user id that LoginActivity writes when a login succeeds, leaks into later tests. In the shared @Before of AppTestSupport, after starting the backend, I clear that instance. I reach the field by reflection, because reinitializing the helper would mean changing production code only for tests. startBackend then has to declare throws Exception. I use commit rather than apply so the clear is finished before the test body runs.

For logging in I add a static helper to AppTestSupport that launches LoginActivity, types into phoneEditText and passwordEditText, clicks loginButton, and idles until the activity is finishing, since LoginActivity calls finish after storing the user id. Driving the real screen also checks the stored id type: the backend probably returns a numeric id, and LoginInfoBean together with LoginActivity now keep it as an int via putInt2. A test should log in and then check that the user id key holds the expected int, and a later test should find no user id at all.